When this appointment meeting screen stops, it restores the app-wide default refresh header. The header creator it installs holds a reference to the stopped activity through an anonymous inner class and asks that activity for the application context. Restoring the default should no longer tie this screen to a global setting that outlives it.

In onStop, the activity calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. That creator sets the header height to 75, sets the primary colors to baseColor and baseWhite, and returns a ClassicsHeader built from getApplicationContext(). The call to getApplicationContext() resolves against the enclosing activity, so the creator keeps a reference to it. The creator is stored as a global default and lives after the activity is gone, which probably keeps the activity from being released.

I'll write the creator as a lambda and build the header from the context parameter's getApplicationContext() instead of the activity's. A lambda alone would still capture `this` if the body named an activity method. Switching to the passed-in context is what removes the capture. The header height and colors stay the same, so the restored default looks as it did before. The import for DefaultRefreshHeaderCreator may become unused and should be checked.